Waterfall preloads started from the ad cache for full-screen, feed and interstitial slots do not complete properly. The adapters report loaded ads and failures through the request's load strategy, but preloads never set one. Filled ads may never reach their cache list, and a source with no ad may not pass the preload on to the next source. Preloads should fill their slot's list and fall through to later sources when one comes up empty.

Today the preload loop in AdCache clones the slot once per loader. It builds either a WaterfallLoader2 for full-screen or a WaterfallLoader otherwise, and calls startLoad("") on it right away. Nothing ever links that loader to the AdRequest. The adapters send ads and failures to request.strategy, so for these preloads that field is probably null. A fill or a no-fill then has no loader to go back to, so the ad never lands in fullScreenAds, feedAds or interactionAds, and the waterfall stalls instead of trying the next source.

My fix is to hold the loader in a local typed as AdLoadStrategy. If request.strategy is still null, I set it to that loader, and then I start it. I only set it when it is empty because all the loaders in the loop share one request and its counters. If later loaders overwrote it, callbacks would be spread across loaders in an unclear way. Pointing at the first loader is enough, since the loaders share those counters.

I still need to check that WaterfallLoader and WaterfallLoader2 both implement AdLoadStrategy. I should also look at whether any other caller already sets the strategy before this loop runs. Tests should cover two things. First, each preload type puts its first source's ad at the head of its list. Second, when the first source of slot 1002 has no inventory, the preload moves on to Kuaishou.